Every button press in the Scales screen (and likewise the main screen) creates a fresh click or knob MediaPlayer. The previous one is never released, so native players pile up while the app is used. Each press should free the old sound player before making a new one, and tests should check this.

Today Scales assigns a new MediaPlayer to the static FXPlayer in activity_change, select_scale, select_note, play_all and stop_all. Each time, it drops the reference to the old player without calling release(). MainActivity has the same habit with FXPlayer in its handlers. It also does this with MainPlayer in onCreate and Update_Track, so picking a track or recreating the activity leaks a player that may still be playing. The simplest fix is to release the existing player right before each create, guarded by a null check because the static field is null until the first press. I'm not adding a helper or pooling a single player. The handlers load two different resources, and the release-then-create pattern is short and matches the code already there.

In the Scales test I'll hold on to the current FXPlayer and call stop_all. Then I'll assert that the Robolectric shadow reports State.END for the held player, which pins down that the old player is released and not just replaced. MainActivityTest gets similar checks for play_all, select_track and activity recreation.